The XML accessor's search methods and the CSV view resolver refer to the condition-mode enum nested in `Condition` through the odd spelling `Condition$ConditionMode`. That is a nested type's binary name, not its source name. Java source that names a nested type this way does not resolve reliably, so the project cannot be built cleanly from source with a standard compiler. These classes need to reference the enum in a way the compiler accepts, so the whole project compiles. Every matching mode (ALL, PERFECT, FIRST, MIDDLE, LAST and the REV_ variants) must behave exactly as it does today.

Both search helpers in `XmlObjectAccesser` read the key with `cond.getValue()` and the mode with `cond.getMode()`. They then compare the mode by identity against each constant in turn. The first helper adds the matching element object to `success`. The second helper walks `target` by index, wraps each element in a new `XmlObjectAccesser`, and adds the target string only when `elementAccesser.get(...)` returns non-null. Throughout, the local variable and every constant are written as `Condition$ConditionMode.X`. Why the code is spelled this way is unclear. It is not how nested types are named in Java source, though.

The root problem is that `$` is a legal identifier character. So javac reads `Condition$ConditionMode` as a simple name for a top-level type in scope, not as the enum `ConditionMode` nested in `Condition`. Whether that lookup happens to succeed depends on whether a class file with that binary name is on the classpath at the right moment. When `Condition` is compiled from source in the same build, no such top-level type exists, and every one of these references fails. The fix is to write the source name, `Condition.ConditionMode`, everywhere the binary form appears.

I could instead import the nested enum and use the bare `ConditionMode`. That shortens the lines. But it changes the import block and makes the enum look like a top-level type to a reader. Qualifying through the outer class keeps each line a one-for-one rename and keeps the relationship to `Condition` visible. In `CsvFileViewResolver` the old import of `Condition$ConditionMode` has to become `Condition.ConditionMode`, or be dropped. I am switching it to the dotted form and qualifying the uses through `Condition` there too, for consistency with this class. The uses compile either way, since `Condition` itself is imported. Other parts of the project probably use the same `$` form too, so I still need to search the rest of the sources for `$` in type names before calling the build clean.

Behaviour must not move. The comparisons stay as `==` against enum constants, which is correct for enums. The branch order stays ALL, REV_FIRST, PERFECT, FIRST, MIDDLE, LAST, REV_LAST, REV_MIDDLE. I am not touching any of the string tests. The comment explaining that FIRST, MIDDLE and LAST test whether the value contains the key, and that the REV_ modes test the opposite, still describes the code. The CSV resolver likewise keeps its `next = pair; break;` pattern and its tests against `pair[1]`.

Edge cases are those of the existing logic, and none of them change. An empty key matches every non-null target under FIRST, MIDDLE and LAST, because `startsWith`, `endsWith` and `indexOf` accept the empty string. The second helper still skips elements whose column value is null. A null mode from `getMode()` falls through every branch and adds nothing. None of this depends on how the enum is spelled.

A test should first pin down that the module compiles from a clean tree, with `Condition` built from source alongside these classes. That is the failure being fixed. Beyond that, I want tests for each mode against the two search helpers and the CSV resolver. For key "abc" and value "ab", REV_FIRST should match and FIRST should not, as the comment states. PERFECT should match only equal strings. MIDDLE and REV_MIDDLE should follow `indexOf` in their respective directions. ALL should accept everything. Those cases would confirm that the rename left the matching rules intact.